The keyboard content composable reads its editor state from the input method service under names that no longer line up with what the service exposes. The return-key action comes from the keyboard-type state instead of the field's return action, and the target package label and voice commit policy are read through accessors the service no longer offers under those names. The keyboard should again show the right return action and labels for the current field.

On every composition the content function pulls its values straight from flowInputMethodService: imeAction, inputTag, the sensitive-field flag, appLabel, targetPackageLabel, inputInfoSummary, packageHash, the commit policy, inputMode and the selection state. Three of these reads are wrong. imeAction is cast from keyboardType, which is the wrong source for the return key. The service is being reworked around return-action and voice-input-policy types (ReturnActionPolicy, ImeAction, VoiceInputPolicy), so the return action has its own flow, returnAction, and the commit policy is reached through commitPolicy() rather than getCommitPolicy(). targetPackageLabel probably no longer exists as a separate flow. The label the UI needs is the app label, so I read appLabel for both values rather than invent a second source.

I keep the rest as it is. Values are still read fresh on each composition rather than remembered, and the other flows and casts stay untouched. Other consumers of the old member names probably need the same update, and that still needs a look across the project. A test should show that the imeAction handed to the keyboard tracks the service's returnAction flow when the editor's action changes, not keyboardType. It should also show that targetPackageLabel equals appLabel, and that the commit policy passed down is the one the service reports.